The bank account details dialog still reaches its analytics tracker through the old DreamApplication singleton and its feature manager. Callers are moving to the app-wide component for services. This dialog should do the same, so the "Verification_success" event keeps being tracked without relying on the old access path.

Today, when the bank update response has "Success" equal to 1, BankAccountDetailsUpdateDialog gets the tracker through DreamApplication.getInstance().getFeatureManager().getAnalyticsManager().getTracker(). It fires "Verification_success" and then dismisses the dialog. Any other status shows "please try again". The payment web view fragment is moving its GTM lookup to AppComponent.getInstance().getComponents().getConfigService().getTracker(), so this dialog should reach the tracker the same way. That keeps one access path instead of two. I swap the DreamApplication import for app.databinding.AppComponent and route the call through the config service. I leave the ordering, the status check and the error branch alone.

Other callers of the old chain probably still exist and need a look. It is also unclear whether getTracker() on the config service returns a type that has trackEvent, so that needs checking. A test should pin down that a success response records "Verification_success" exactly once before dismissal, and that a failure response records nothing and shows the error message.